The company tests are getting hard to read. Long expressions are nested inside assertions, and the same drawable-resource lookup for the company status badge is repeated wherever a test checks it. The download-image check in the auth flow also only waits for the preview link to become visible. It never confirms that the user is told the picture was saved ("图片保存成功,请在相册查看！"), so a regression in that message would go unnoticed. I want these tests to read as plain steps, share the repeated lookup, and assert on that save confirmation without losing the checks they already make.

Right now `dashboardShowsTheCompanyAndOpensItsEntries` checks the status badge twice with the same chain: find `R.id.iv_company_status`, take its background, wrap it in `shadowOf`, and read `getCreatedFromResId`. The first check is on the certified dashboard, expecting `company_check`. The second is on the uncertified company logged in as "16", expecting `company_uncheck`. Written inline inside `assertEquals`, the chain hides what is being compared. I'll pull it into a small static `badge(Activity)` helper that returns the resource id. Each assertion then reads as "expected drawable equals badge of this screen." A custom matcher would be overkill for two call sites, so I'm not adding one.

The more meaningful change is in the auth download step. The test clicks `bt_down_img`, then uses `TestServer.await` until `tv_pre_view` is visible, then checks that "认证图片.jpg" in DCIM is non-empty. That wait is satisfied by any path that reveals the preview link. It says nothing about the toast the user actually sees. I'll wait with `Org.awaitToast` on the exact save message instead, and after that assert directly that `tv_pre_view` is `View.VISIBLE`. That way the test pins both the message and the visibility. The risk is ordering. If the activity shows the toast before it flips the preview link's visibility, the plain assertion could race. I still need to check the save callback in the activity to confirm that both happen in the same step, or that visibility is set first. The file-length check stays after the wait, as it is now.

The other edits are for readability only. In `industry`, the dialog's `rcv_select_industry` RecyclerView is cast and passed straight into `Org.tap`. Naming it `list` first makes the tap line readable. In the upload step, the picked-image Uri goes into a `picture` local before being set on the result Intent. Neither edit changes behaviour: the same view is tapped, the same Uri is returned, and the "图片上传成功！" toast and `bt_auth_company` enabled checks follow unchanged.

The same tidy-up applies to `DeptTreeTest`. The Gson decode of the picker's result `data` extra into a `Department` is repeated for `picker` and `again`, so it becomes a `picked(SelectDeptActivity)` helper. The `android.content.Intent` import there appears unused and can go. I'll make sure it isn't still needed elsewhere in that file before removing it.

Afterwards, the badge assertions must still distinguish `company_check` from `company_uncheck` for the two companies. The download step must fail if the save toast text changes or if the preview link stays hidden. The department picker must still return id "2" for 生产部, and a null id with the company name for the root.